The content service can handle newsletter and offers preferences and subscriptions, but it cannot fetch the site's content settings for a language: the paths of pages such as terms, privacy, FAQ and contact. Screens need these, with results and errors reported through the same listener as the other calls.

Each method in WordPressSubscriptionService currently makes one call on `api` and enqueues it with `createCallback(listener)`. `handleResponse` then casts a successful body to JsonObject. If that body describes an API error, it goes to `onApiError`; otherwise it goes to `onResponse`. The service's interface, probably SessionModel, now declares `getWordPressContent(iSOLangCode, listener)`. The class has to override it or it won't compile. The API already has `getContent`, which is a GET on `config` with a `lang` query returning `Call<JsonObject>`. So I'll follow the existing pattern and not write a special callback. Now that `createCallback` is generic, the type `T` is inferred from the call. I'll leave `fetchConfig` as it is. It passes an account key through as a language code, which is unclear, and I won't build on it.

The `HttpClientProvider` import also needs to point at the `http` package, which is where ReservationApiClient imports it from. A test should check that the request hits `config` with `lang` set to the given code. It should also check three outcomes: a plain JsonObject reaches `onResponse`, an error-shaped 2xx body reaches `onApiError`, and a network failure goes through `handleFailure`.